When the server lowers a spinner's minimum and, in the same update, sets a selection below the old minimum, the client ends up with the wrong value. The requested selection should arrive intact, so the widget shows exactly what the server sent.

Right now processSelection in SpinnerAdapter reads the stored "selection" data and applies it first, then applies the stored "minimum". SWT clamps setSelection to the range in force at that moment. So when the server lowers the minimum and sends a selection below the old one, the selection is clamped up to the old minimum. Then the minimum drops, and the clamped value stays. The doc comment even records this order and warns that swapping it changes the clamping, but the clamping it leads to is the wrong one. The fix is to apply the minimum first and the selection second, and to reword the comment to match. Each value is still read, cleared with setData(..., null), and applied only when it is non-null.

Raising the minimum above the current selection still works after the swap: SWT clamps the old selection up, and then the new selection is applied inside the new range. This method handles only minimum and selection. Any maximum handling elsewhere probably has the same ordering problem on the upper side and still needs a look. For the test, I'll extend the existing spinner round trip in WidgetsATest. After the selection request, it should wait until the server's response sets the selection to 3 and the minimum to 1.